The permission-request code for camera, microphone, storage, phone calls, notifications and APK installs is written against short, unclear names such as `b_2`, `d_2`, `e_2`, `e.a_2.b` and terminal calls like `z_()`, `f()`, `y_()` and `g()`. Some callers already use `AndPermission.hasPermissions`, so the style is mixed. Nobody can tell which permission group a constant means or what a chained call does without checking the library. I want this code written against the AndPermission and AlertDialog libraries' documented names, with the same requests, rationale dialogs, denial handling and request codes, so it can be read and maintained.

Right now each request method in `PermissionHelper` builds a chain such as `b_2.a(activity).a().a(e.a_2.b)`. It attaches an anonymous `d_2` whose `a(Context, List, e_2)` builds a list of manifest names and calls the helper's `showRationale`. It then registers a granted callback with `.a(...)` and a denied callback with `.b(...)`, and ends with `z_()`. The notification methods end with `f()` and `y_()` instead. The single-letter overloads make it hard to read. In the dialog builder, `b` means the message, the negative button, or showing the dialog, depending on its arguments. The constants are also unclear, though the rationale lists give them away. The method with `e.a_2.b` lists CAMERA, the one with `e.a_2.e` lists RECORD_AUDIO, and `e.a_2.i` goes with the two external-storage permissions. So they map to the camera, microphone and storage groups.

I will express each chain with the library's public vocabulary. That means `AndPermission.with(...).runtime().permission(Permission.Group.X)`, then `rationale`, `onGranted` and `onDenied`, ending with `start()`. Notifications use `notification().permission()` and `notification().listener()`. The executor calls become `execute()` and `cancel()`. Name translation uses `Permission.transformText`, and the settings check uses `AndPermission.hasAlwaysDeniedPermission`. The dialog uses `AlertDialog.newBuilder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I am keeping the behaviour otherwise identical: request codes 100, 200, 300 and 600, the literal labels for the two notification cases, the message wording, and the span offsets. The highlight starts at index 6 and runs to the " 权限才能继续" marker, so the wording has to stay exactly as it is.

One trap comes with renaming the anonymous rationale method to `showRationale`. Inside the `Rationale` subclass, an unqualified `showRationale(context, executor, list)` resolves against the inner class first. Java stops at the innermost scope that declares the name, so the outer helper's overload is never considered and the call will not compile. Every such call has to be written as `PermissionHelper.this.showRationale(...)`. The other option is to rename the helper's method. But it is public and other code may call it, so I prefer qualifying the call. The helper's own signature changes only in the executor type, to `RequestExecutor`.

The other callers have to move at the same time, because the old type names disappear from the imports. `MainActivity`'s install flow becomes `install().file(file)` with `Rationale<File>` and `Action<File>`, ending in `start()`. `RecitationActivity`, `RedeemCodeActivity`, `UserInfoActivity` and `MyHelp2Activity` switch their checks to `AndPermission.hasPermissions` with `Permission.Group` constants. I should also search the project for any remaining references to `b_2`, `e_2`, `f.e` and the like.

I am not changing some behaviours, even though they look odd. A denial ends silently unless the always-denied check passes. `requestMicrophone` and `requestMicAndStorage` share code 200. The notification actions are empty. The recitation branch order stays as it is: it asks for both when the microphone is missing and storage is also missing, and asks for storage alone when the microphone is already granted.

For verification, I want to exercise each request on a device. The rationale dialog should show the translated names highlighted, "继续" should trigger the system prompt, and "取消" should fall through to the denied path. A permanent denial should bring up the settings dialog titled with the highlighted names. For the install flow, the granted path should install and the denied path should open the unknown-sources settings with request 10086.